When loading leaderboard scores fails, the failure callback does more than report the failure: it then tries to free a result that a failed load probably never produced, and that can throw. A failed load should only notify listeners, using the caller's lid, and then stop cleanly.

In the failure branch, ScoreHelper first calls SocialGamingManager.fireOnFailedToReceiveScores with the module identifier and the caller's lid. Then, unless the class of the task's exception is exactly FriendsResolutionRequiredException, it calls task.m().get() and releases it when it is non-null. The names l() and m() are unclear, but they appear to return the task's exception and its result. A failed task has no result, so reading it probably throws after listeners have already been told. That throw escapes the callback, and the release never runs anyway.

I could guard the access with an isSuccessful check or a try/catch. But a failed load holds no buffer to release, so the cleanest fix is to drop the block and return right after the failure notification. Once the class comparison goes, the FriendsResolutionRequiredException import is unused and should be removed too. Whether the success path still releases its buffer needs a separate look. A test should force a failed load, both with a friends-resolution exception and with another error. It should check that the failure listener fires exactly once with the caller's lid and that nothing throws afterwards.